DELETE_CACHE_DATA, the shared delete-cache error dialog, passes its title and button strings as raw integer resource IDs. Those numbers break silently whenever the string resources are regenerated, and nobody can tell which text they mean. It should refer to the named string resources instead.

DeleteCacheDataError builds DELETE_CACHE_DATA with the literals 2131821277 and 2131821263, a zero message resource, the literal "0502", AppErrorDialogType.Error and flags 82. Android does not keep resource IDs stable across builds, so adding or removing any string can shift them. The dialog would then show the wrong text with no compile error. The fix is to pass R.string.error_delete_cache_title and R.string.error_button_ok_delete_data and import com.jaldavan.znba.R. Those string entries must exist with that wording. The button resource is shared with DeleteDownloadDataError's "0501" dialog, so both classes should use the same name, and the other AppErrorDialog singletons get the same treatment.

I keep the zero message resource, the "0502" string, the dialog type and the flags exactly as they are. The constructor's parameter names (errorCode, messageResId, message, titleResId) don't match how the other subclasses, apart from DeleteDownloadDataError, name the same slots. That is unclear, but it needs a separate look and I leave it alone here. A test should check that DELETE_CACHE_DATA's title and button fields equal those R.string values. It should also check that the message resource is still zero and that the code, type and flags are unchanged.